The favorites/history grid misbehaves in three ways. After clearing the list, the grid stays blank when the user picks a category again, and the adapter still reports the old item count. If another key is pressed while a page is loading, that load is cancelled but the page index stays advanced, and the page key stops working. Recreating the screen, for example after a configuration change, does not bring the page back cleanly. The grid should refill after a clear, paging should recover after an interrupted load, and the page should survive recreation.

Clearing is handled in message 92. It dismisses the progress dialog and calls setAdapter(null) on contentList, but contentAdapter keeps its itemCount. Message 30 delivers a new page: it fills adapter.movies and goes through its switch, but it never attaches the adapter again. So after a clear the grid stays detached for good, even once a category is chosen and data arrives. I will set itemCount to 0 when clearing, so the adapter honestly shows an empty list. In message 30 I will call setAdapter(contentAdapter) only when getAdapter() returns null. That check avoids resetting the adapter on every ordinary page load. The delayed 400 ms scroll runnables already skip their work while getAdapter() is null, so they stay quiet until the grid is attached again. They also dereference contentAdapter, and that field is probably nulled when the page is destroyed, so I will guard it as well.

The paging listener records lastKeyCode when a key starts a page load, and the same key cannot page again until message 30 clears it. When a different key arrives, onItemKey calls cancelLocalList. However, the page index that the first key already stepped is not undone, and lastKeyCode still holds that key, so the page key is ignored from then on. When another key arrives while lastKeyCode is not -1, I will remove any queued message 30, undo the step (add 1 if the pending key was DPAD_UP, otherwise subtract 1), and reset lastKeyCode to -1. Removing message 30 matters because a result that is already queued would otherwise apply the cancelled page over the restored index.

For recreation, the framework probably rebuilds fragments through a public no-argument constructor, and this class only has DalreTixFragment(boolean). I will add a no-argument constructor that delegates with false. Whether the rebuilt page ends up as history or favorites is probably decided by the activity's own flag handling, and that still needs a look.

Tests should cover three things. First, after a clear, itemCount is 0; selecting a category then refills the grid, and getAdapter() is the same contentAdapter. Second, with more than one page of data, pressing DOWN and then LEFT leaves pageIndex at 0 and the page label at "1/2", and a following DOWN still reaches "2/2". Third, recreating the activity yields a fresh history page rather than a failure.